ShareContent's Parcelable CREATOR carries several helper methods (shareCode, isEnabled, shareScale, canShare, trackShare) that use no instance state, yet they are declared as instance methods. They should be static, matching the same cleanup in AdCacheUtil's AdCallback, without changing how ShareContent is parcelled.

The helpers inside the anonymous Creator<ShareContent> do no real work. shareCode returns 456844262, isEnabled and canShare return true, shareScale returns 0.111896634F, and trackShare is empty. None of them reads a field or the enclosing instance, so I am marking each one static. The same treatment is going into AdCacheUtil, where AdCallback becomes a static nested class and its constant-returning helpers become static. The overridden Creator methods that follow the helpers are outside this work, so parcelling behaviour should stay the same.

The catch is that a static method declared inside an anonymous class only compiles on newer Java language levels, roughly 16 and up. I still need to check the project's source and target settings before relying on it. The other way, moving the helpers into ShareContent itself, changes more than this cleanup needs. A test should confirm that the module compiles and that CREATOR still round-trips a ShareContent through a Parcel. If it is easy to set up, it could also check that the helpers still return their constants.